When a talk finishes downloading but cannot be saved to storage, the app still tells the caller the download succeeded. The user then believes the file is saved, and playback of it fails later. Saving errors should reach the download's failure handler like network errors do. The progress dialog should be fully closed, not just hidden, once a download ends. The progress percentage should stay correct for large files instead of coming out wrong as the byte count grows.

Today `writeFile` returns nothing. When opening or writing the stream fails, it prints the stack trace and returns. If `os.write` throws, the stream is never closed, because `os.close()` runs only on the success path. The download's `onSuccess` then calls `fileHandler.onSuccess()` whatever happened on disk. Both callbacks call `mProgressDialog.hide()`, which only hides the dialog. `onProgress` computes `bytesWritten * 100 / totalSize` in `int`, so for bodies larger than roughly `Integer.MAX_VALUE / 100` bytes the product overflows and the percentage is garbage.

I'll have `writeFile` return a boolean: false from either catch, true otherwise. That includes the existing early path where the file already exists, since the doc comment says an existing name is never overwritten, and that still counts as the file being there. Returning a status fits the existing `fileHandler.onSuccess`/`onFailure(Throwable)` callback shape better than throwing from `writeFile`. The download callback then calls `onFailure` with an `IOException` naming `MP3_URL`. I'll switch to try-with-resources so the stream always closes. Other callers of `writeFile` still need a look, though ignoring the return value still compiles. I'll use `dismiss()` in both callbacks and do the progress math in `long` before casting back to `int`. The divide-by-zero when `totalSize` is 0, which the comment already notes, is left as it is.

A test should check that a failed save reaches `onFailure` rather than `onSuccess`, and that an existing file still reports success. Where practical, it should also check that a large `bytesWritten`/`totalSize` pair gives the expected percentage.